The adapter behind the disease list screen is called DiseaseAdapter3. The name is only a number, so it says nothing about which list it serves or how it differs from the other disease adapters. That makes the adapters package hard to read and easy to misuse. The adapter should get a descriptive name that matches its role, and the list screen should go on working exactly as it does today.

ListDiseaseActivity keeps a DiseaseAdapter3 field. In onPostExecute, when the loaded list is not null, it builds the adapter from context, the Topic list and a DiseaseAdapter3.OnDiseaseClickListener. That click listener starts the Treatment activity. The adapter inflates R.layout.item_main_disease, uses a slide-in animation and has its own DiseaseViewHolder. None of that behaviour needs to change. What needs fixing is the name, since a trailing number tells a reader nothing. I'm renaming the class to SystemDiseaseAdapter. I'm renaming it instead of merging it into another adapter, because merging would risk changing the layout or the animation.

Inside the adapter, the class declaration, the constructor and the qualified DiseaseViewHolder references in onBindViewHolder and onCreateViewHolder all take the new name. In this activity I update the import, the field type, the constructor call and the nested OnDiseaseClickListener reference. Other activities or fragments may still import DiseaseAdapter3, so I need to search the whole project for it. A clean build will catch any I miss. Because behaviour is unchanged, a test only needs to check that the list still fills and that tapping a row opens Treatment with the selected Topic.